The network resource helpers expose the same operations under several names. Converting a response flow into a resource flow can be done with asFlowResource, asResource, asResourceFlow or toResourceFlow. The loading and failure hooks also have second names, onLoading and onFailure. Readers have to work out that these are identical, and new code keeps spreading the variety. We want one name per operation, with every caller using it and the extra aliases gone, so the network API reads consistently across the app.

In the network vo helpers, asResource, asResourceFlow and toResourceFlow each just call asFlowResource. onLoading forwards to onRunning, and onFailure forwards to onError. Callers pick whichever name they like. This payment activity uses asResource and onLoading in both the delete-payment-method flow and the set-primary flow. Other screens use toResourceFlow and onFailure. The aliases add nothing, so I'm removing them and moving every caller to the canonical names. The other option would be to keep the aliases marked deprecated, but since they are pure forwards, a clean cut is simpler and keeps anyone from reaching for them again.

In this activity the edit is mechanical. I swap the imports to asFlowResource and onRunning, replace .asResource() with .asFlowResource(), and replace .onLoading with .onRunning in both chains. The onSuccess blocks, the onRunning block bodies and the Lifecycle.State.RESUMED guards stay as they are. So does the documented quirk that the loading indicator stays up when the screen isn't resumed. I'm not touching that here. The onFailed import is not an alias of onError, and I keep it.

One typing detail needs a check. asResource is declared with T : Any, and asFlowResource is probably at least as permissive, so the payment responses should still resolve. asResourceFlow is the only alias with an unbounded T, and its callers need a look to see whether asFlowResource accepts their types. With the aliases deleted, every file still importing them fails to compile, so a full build will catch any leftovers. Because behaviour is identical, existing tests should pass unchanged. A quick check that the loading, success and error callbacks still fire in order on one converted screen is enough.